PickScreen's `module` parameter uses the type name `ModuleInitializer`, which is only a local alias. The real type is `PickExit`, and the alias hides that from readers and callers. The signature should name the real type so the screen's dependency is clear and searchable.

Right now the file imports `app.melsaro.pick.PickExit` under the alias `ModuleInitializer`, and `PickScreen` declares `module: ModuleInitializer`. The alias adds nothing. It suggests some initializer abstraction when the value is really a `PickExit`, and a search for `PickExit` usages will miss this screen. I'll drop the aliased import and declare the parameter as `PickExit` directly. The parameter name `module`, its position and the `viewModel` default stay as they are, so callers passing the same object still compile.

Once the aliased import is gone, I need to confirm that `PickExit` still resolves in this file, either through another import or through a shared package. If it doesn't, I'll add a plain `import app.melsaro.pick.PickExit`. I also need to check whether other files use the same alias, or whether previews or tests refer to `ModuleInitializer`, so nothing dangles. No behavior changes. A compile of the module plus any existing `PickScreen` preview or UI test is enough to pin this down.